On the phone recharge user-data screen, three things misbehave. The recharge button does not react while the user types or edits the phone number, so its enabled state can go stale. The back-press handling can stay inactive after the user returns to the screen. Picking the "other operators" option records the first operator in the list instead of that option. All three need fixing so the screen reflects what the user chose and entered.

In the RechargePhoneUserData fragment, the back-press callback is registered with viewLifecycleOwner each time the view is created. The callback object outlives the view, though, so if something elsewhere sets its isEnabled to false, re-registering it does not turn it back on. I'll set onBackPressedCallback.isEnabled to true just before addCallback, so every fresh view starts with back handling active. The number field's existing listener only recolors numeroLabel, probably on focus, and does not call buttonEnable(). I'll add a doAfterTextChanged listener on numeroText that calls buttonEnable(), so the button state tracks the text as it changes. That means a new import from androidx.core.widget. A TextWatcher on the binding is tied to the view, so it shouldn't leak past the view.

In the branch that loads urlOtherOperators into the WebView, actualCutsOperator and SessionPhoneRecharge.cutsOperator are set to allCutsOperators[0]. That records whichever operator happens to come first rather than the "other operators" entry. I'll assign otherOperators to both, so compagnia shows its operatorName. I still need to check that otherOperators is non-null, or handled safely, at that point. Tests should cover three things: typing and clearing the number toggles the button; after navigating away and back, back still goes through the callback; and choosing other operators stores otherOperators in the session.